The startup service's background fetches are fragile. When the recommended list download fails, the app still records the new recommended version, so it believes it is up to date and never retries. If one genre's tune fetch fails, the genres after it are never requested. The genre query string is built from a raw uppercased name, which can break under some device locales or with characters that are not URL-safe. The plain URL fetch also never releases its connection. Startup syncing should recover from partial failures and clean up after itself.

Right now `fetchRecommendedList` calls `setRecommendedVersion(version)` before it checks whether `fetchUrl` returned anything. A network error therefore stamps the new version with no list stored, and any later "is this version current?" comparison probably skips the fetch for good. I'll move the version write inside the `recommendedList != null` branch, so version and list are saved together or not at all. The `replyReceiver` notification after that block stays as it is.

The genre loop advances `index` and calls `fetchGenreTracks(genres[index], this)` on success, but `onFailure` is empty, so one bad genre ends the chain. I'm copying the same advance-and-bounds-check into `onFailure` rather than restructuring into a queue. That keeps the current sequential, one-at-a-time shape, and the `index < genres.length` guard stops it at the end. For the query parameter I'm switching to `toUpperCase(Locale.ROOT)`. Under some locales the default `toUpperCase()` maps "i" to a dotted capital I, which the server won't match. I'm also wrapping the result in `URLEncoder.encode(..., "UTF-8")` so spaces or ampersands in a genre name don't corrupt the query. The checked exception this can throw is already absorbed by the surrounding `catch (Exception e)`.

In `fetchUrl` the connection is a local inside the try, so it can't be disconnected afterwards. I'll hoist it to a nullable variable and add a `finally` that calls `disconnect()` whenever the connection was opened. A test should check three things. A null fetch leaves the stored recommended version unchanged. A failing genre callback still triggers the next genre, and the chain stops after the last one. A genre name containing a space or a lowercase "i" produces a correctly encoded, ASCII-uppercased URL.